Several Kotlin files import common types under short, meaningless aliases: `FragmentActivity` becomes `P_2`, `FragmentEditProfileBinding` becomes `q_2`, `ProfileSettingCallback` becomes `h_2`, and `MutableLiveData` becomes `C_2`. Casts and constructor calls written with these aliases, such as `appContext as P_2`, hide what is actually happening and make the code hard to read and review. The code should refer to these types by their real names everywhere they are used, with no change in behaviour.

In EditProfileFragment the binding field is typed `q_2?` and built with `q_2(...)` from the root ScrollView and the bound views. The success dialog casts `appContext` to `P_2` before passing it to `DialogHelper.showAlertDialog`. The same `P_2` cast appears in several dialog call sites across the profile, rental, bank-account and booking-cancel code. ProfileViewFragment and ProfileOptionClickListener also use `h_2` for ProfileSettingCallback, and ProfileViewFragment uses `C_2` for MutableLiveData. Nothing is broken. The aliases only obscure the types, so a reader has to check the import list to learn that a cast targets FragmentActivity.

The fix is to drop the `as` clause on each of these imports and write the real simple name at every use site. The aliases carry no meaning, and none of these simple names seems to clash with another import in the same file. If one did, keeping a descriptive alias would be the fallback. Some other aliases, such as `i0_2` for StartActivityForResult and `p` for DefaultItemAnimator, are out of scope for this pass, so I leave them as they are.

I have to rename every use within a file, or that file won't compile. Because the aliases are per file, each file that declares `P_2` or `h_2` needs its own edit, and other files probably do the same and still need a look. This is purely a source-level change, so the test is simply that the project builds and that the profile-update, logout, delete-account and booking-cancel dialogs still appear as before.